Every caller of JsonUtil.toBean and JsonUtil.jsonCastToObject has to cast the returned Object to the expected bean or list type. This repeats noise across many screens and yields unchecked-cast warnings. The helpers should return the caller's target type directly, so call sites can assign the parsed result without a cast.

Right now JsonUtil.toBean and JsonUtil.jsonCastToObject take a JSON string and a reflective Type, usually built from a Gson TypeToken. Callers then cast the result, for example (List<OrderGoodsBean>) for the order goods list or (AddressBean) for the address. The Type already names the target, but the helpers probably return Object, so every call site repeats the cast. A generic method type parameter on both helpers will let the compiler infer the type from the assignment target.

The unchecked cast does not go away. It moves into JsonUtil, where it can be suppressed once. Behaviour stays the same: a null or mismatched result fails or passes exactly as before. The null check on mAddressBean and the later use of the lists are unchanged. Other screens, including FragmentHome, FragmentBuycar, CityListActivity and MyIncomeActivity, drop their casts the same way. The real check is that the project compiles with the casts removed, and that parsing a list and a single bean still returns populated objects.